The Weibo share adapter still wires its result handling to the thirdparty wrapper's response listener and error types. The rest of the project is moving to the official Weibo SDK's own share callback. Because of that, this class no longer lines up with the SDK it is meant to drive. I want the share result path to use the official SDK's callback and error objects directly. Cancel, success and error outcomes should still reach the app's shareCallBack exactly as they do now, including the client error code and the error reported when reading the result extras fails.

Right now WeiBoShare builds an anonymous WeiboResponseListener from thirdparty.weibo.sdk.core.callback and has it forward onCancel and onError to shareCallBack, with each branch guarded by a null check. When it parses the result extras, errCode 1 maps to cancel and errCode 2 maps to an error. That error is built as a WeiboError from the code, the "_weibo_resp_errstr" string and a fixed message. An exception during parsing becomes a WeiboError with -1 and the exception message. Since the wrapper's callback and error classes are being dropped, I'll switch to com.sina.weibo.sdk.share.WbShareCallback and com.sina.weibo.sdk.common.UiError. Both ship with the official SDK the class already imports from, so this is a swap of types rather than a new adapter layer.

UiError takes the same three-argument shape, an int code and two strings, so the construction sites keep their arguments. One difference matters here. ShareException is built from weiboError.errorCode. UiError's errorCode is an int, and ShareException probably expects a String here, so I'll pass String.valueOf(errorCode). The app will then see "2" or "-1" as the exception text. I need to check whether any caller parses that text.

WbShareCallback probably also declares onComplete. The success override in the unchanged middle of the class needs a look to confirm its signature still matches. The remaining wrapper imports, WeiboApiImpl, WeiboSdk, WeiboInitializer and WeiboLogConfig, stay for now. A test should fire result extras with errCode 1, errCode 2 and malformed extras. It should confirm cancel, an error carrying "2", and an error carrying "-1" respectively, and that a null shareCallBack causes no crash.